Trading passwords that begin with zero lose those leading zeros, so a password such as 012345 reaches the server as 12345 and no longer matches what the user entered. The request should carry the password exactly as it was typed, leading zeros included.

TradingPasswordReqInfo stores tradingPassword as an int. Its accessor comment already admits the problem: 012345 and 12345 collapse to the same value. A password is a string of digits, not a number, so any parse to int throws away the leading zeros. RechargeCardOrderReqInfo already holds its tradingPassword as a String, and its comment calls out the int version here as the odd one. I'll change the field, the getter and setTradingPassword to String and reword the getter comment. Moving to long or padding the value to a fixed width would only cover up the loss, because the length isn't fixed anywhere I can rely on.

Every caller of setTradingPassword probably parses input with Integer.parseInt or passes an int, so those call sites need a look. They should hand over the raw text instead. The same goes for anything that reads getTradingPassword and does arithmetic or int formatting on it. Serialization will now emit a string rather than a number, so the server side may need a look too. A test should set "012345" and confirm the getter returns "012345", not "12345".